The ad SDK's code expects the notification-permission dialog to offer a message, a negative button text, a positive button text and a listener for declined versus settings-opened. NotificationDialog only offers the tip-title, cancel-text and confirm-text setters plus OnTipsClickListener. The SDK should be able to drive this same dialog under its own names, without a second dialog class.

NotificationDialog is configured through setTipTitle, setCancelText and setConfirmText. Its callbacks come through OnTipsClickListener, which has onCancel and onConfirm. The ad SDK's callers think in terms of a message, negative and positive texts, and events for the prompt being cancelled and the notification settings being opened. I will add thin final aliases, setMessage, setNegativeText and setPositiveText, that delegate to the existing setters, so every path keeps one implementation. I also add a nested Listener that extends OnTipsClickListener and maps onCancel to onNotificationPromptCancelled and onConfirm to onNotificationSettingsOpened through default methods. Because Listener is a subtype, the dialog's existing listener setter accepts it without a second field or setter.

The default methods need Java 8 or desugaring, which I should confirm in the build config. The SDK call sites in other files have to switch to these names. Tests should pin down that each alias sets the same field as its original setter, and that the cancel and confirm buttons fire the matching Listener callback exactly once.